Reopening the point picker after Android kills the app in the background crashes it, because the saved list of points cannot be read back. The picker should come back with the same points and filtering the user had, just as it does after a rotation.

Right now onCreate in ChoosePointActivity casts the result of savedInstanceState.getParcelableArray(POINTS) straight to Point[]. That works while the Bundle still holds the original array in memory, as after a rotation. Once the state has been written to a parcel and read back, the array is rebuilt as a plain Parcelable[], so the cast throws a ClassCastException. Casting each element, or switching to an ArrayList like pointsFiltered uses, would also work, but changing the save side means touching onSaveInstanceState and the field type. Copying with Arrays.copyOf into Point[].class keeps the field as it is and works for both an in-memory and a parcelled Bundle.

The test should save the state, write it to a Parcel, read it back with Point's class loader, rebuild the activity from that Bundle, and check that the full list, Plaza Mayor, House of Shells and Roman Bridge, is shown.